In the voting manager, players are switched to creative mode through a fully qualified `org.bukkit.GameMode` reference in two places. This is noisy and reads differently from the rest of the class. These calls should use the plain type name, with gameplay unchanged.

There are two spots that teleport every online player to a computed location and then set them to creative mode. One is inside a forEach lambda over `Bukkit.getOnlinePlayers()`. The other is in the loop that also sends the "vote.nowEvaluating" message. Both write out `org.bukkit.GameMode.CREATIVE` in full. Nothing is broken, but the long form adds clutter in the middle of otherwise short statements. I want both calls to read `GameMode.CREATIVE`. The runtime behaviour stays the same: the same enum constant is passed to `setGameMode` right after `teleport`.

For the short name to compile, the class needs an import of `org.bukkit.GameMode`. I still need to check whether it is already imported and add it if not. I also need to confirm that no other `GameMode` type is imported or declared here that would make the simple name ambiguous or resolve to the wrong class. A clean compile is the real check. Beyond that, an existing test, if any, that players end up in creative after teleport should still pass untouched.